The long-press handler for chat emoji items and comment rows builds its dialogs through opaque helper types with single-letter method names. It also stores its host as an unnamed activity type, and it casts the emoji item to a scroll-listener class. Nobody can read what the menus do, and the emoji cast looks wrong. Please move this listener onto the standard AndroidX activity and alert-dialog API so it matches the dialog code elsewhere in the chat and community screens. It should treat the long-pressed emoji as an emoji item. The menus, their order and their actions must stay as they are.

Today ItemLongClickListener holds a k.j_2 as its activity and switches on type. For types 0 and 1 it casts the activity to ChatActivity and the item to ScrollListener. It builds a D.s0_2 and calls m(...) with a string array and an EmojiActionListener, then calls p(). Type 0 offers "移到最前" and "删除". Type 1 offers only "移到最前" and passes its listener arguments in the opposite order. The default branch builds a list ending with "回复", gives it to a DialogClickListener and shows it the same way. Going by how these builders are used next to each other, m is probably setItems and p is show. In the sibling callback code the same builder's o and n stand where the positive and negative buttons go.

What I want is for this class to read like ordinary AndroidX code. I'll type the activity field and the constructor parameter as AppCompatActivity. ChatActivity and the detail activity are probably subclasses of it, but I need to confirm that. I'll use AlertDialog.Builder with setItems and show. The item for types 0 and 1 is really an emoji entry, so the cast becomes EmoItem. EmojiActionListener's constructors then have to accept EmoItem in both argument orders, and I need to check that. ResultCallback, DeferredAction2 and ChatActivityCallback are getting the same treatment, so I'll keep the naming consistent with them.

I won't wrap the dialog in a new helper. The three branches differ in options and listeners, and a direct builder call is clearer than another layer. The only behaviour change should be which concrete types the code names. The options, their order, the listener constructors and the true return value all stay the same.

Edge cases: a type/class mismatch still throws ClassCastException, as the comment says, and I'm not changing that. In the default branch the listener and the dialog must get the same list, so the indices stay aligned whether or not delete is present. Every caller that builds ItemLongClickListener has to pass an AppCompatActivity now, so I'll need to check those call sites. A test should long-press each type and check the option labels and their order. It should confirm that picking an index reaches the right listener action, that type 1 shows a single option, and that onLongClick returns true.